Two problems come up with remote procedure calls and batch execution. Calling a schema-qualified stored procedure sends only the bare procedure name to the exec endpoint, so the wrong routine may run or none is found. Batch statements that come back as a streamed response report zero affected rows. Both should behave correctly.

When a call statement is executed remotely, the target comes from ConnectRequests.resolveTarget, and the code currently takes resolution.getName(). That drops any qualifier the user wrote, so a call to a procedure inside a schema is sent under its unqualified name. I'll send getFullName() instead. The procedure name is still the only part that gets JSON-escaped before it goes into the exec request body. I should check that getFullName returns the plain name when there is no qualifier, so unqualified calls behave as before.

For batches, the row count is read straight from response.getRowCount() after executeRequestWithParam returns. A streamed response probably only knows its count once it has been read to the end, which is why batches report zero. Before reading the count, I'll drain the response with next() while it is non-null. A null response still yields 0. Tests should cover a qualified call reaching the exec endpoint with the full name, and a streamed batch response reporting its real count.